In CardFragment_Hor, the code that ends the loading state of the request list and the canhui list is copied in several places. For each list, both the network-error callback and the branch that handles a non-success response code repeat the same few lines: stop the refresh spinner on a refresh, or re-enable the swipe layout and mark load-more as failed otherwise. These copies can drift apart, so a later fix to one path can be missed in another. I want each list's failure handling to be defined once and shared by both paths, with no change in what the user sees.

Right now the request list loader and the canhui list loader each end a failed load in two places: onError and the else branch that posts an IntWrapper through EventBus for a bad response code. Every copy checks whether action equals 1. If it does, it calls setRefreshing(false) on the matching swipe layout (mSwipeRequest or mSwipeCanhui). If not, it calls setEnabled(true) on that layout and loadMoreFail() on the matching adapter (requestAdapter or canhuiAdapter). That gives four near-identical blocks. Two of them differ from the other two only in which layout and adapter they touch.

I'll add one private helper per list that takes the action value and holds that branch, and call it from both failure points. I considered a single helper that takes the swipe layout and adapter as parameters. That would cover both lists, but the adapters are probably different types, so it would need a shared base type or generics, and the call sites would read worse. Two small helpers match how the loaders are already split. The same split fits CardFragment, which gets the same cleanup.

The behaviour must not change. The helpers use the same action == 1 test, and the EventBus post still runs before the loading state is reset. Unlike the CardFragment version, this file has no null check on mSwipeCanhui, and I'm not adding one, since the job is a pure extraction. Whether that layout can be null when a late callback arrives probably needs a separate look. A test should check that a refresh failure and a bad response code each leave the spinner stopped. It should also check that a failed load-more re-enables the swipe layout and calls loadMoreFail on the right adapter, for both lists.